UploadProgressFragment's injector puts the second view-model factory into a separate `factory` field. The shared unverified-card base view never receives its own `viewModelFactory`, so base-class code that reads it probably finds it unset. Both the fragment's and the base class's `viewModelFactory` should be injected.

Right now the injector sets `uploadProgressFragment.viewModelFactory` from `viewModelFactoryProvider`. It then makes a second `get()` on the same provider and stores the result in `uploadProgressFragment.factory`. The preference store is looked up but not kept. The second factory is meant for the `UnverifiedCardBaseView` layer, but a separate name like `factory` doesn't fill the base class's field. Sibling injectors have the same issue under names like `viewModelFactory31`, `fragmentViewModelFactory` and `viewModelFactory8`.

My fix is to cast the fragment to `UnverifiedCardBaseView` and assign its `viewModelFactory`. That needs the import. The cast picks the base-class field even though the subclass has a field with the same name. Writing `viewModelFactory` without the cast would only reassign the fragment's own field. Both assignments still use separate `get()` calls, so the two factories are not copied from one another.

This probably only compiles if `UploadProgressFragment` extends `UnverifiedCardBaseView` and that field is accessible; I still need to check that. The sibling injectors need the same edit.

A test should inject a fragment and check that the fragment's `viewModelFactory` and the base class's `viewModelFactory` are both non-null.